Page audio for the audiobook never gets written to a temp file. When a page has no stored temp path, nothing is created. When it does have one, the code still doesn't use that file. Pages should get a cache file on first use and reuse it afterwards, so their audio can play.

Right now createTempFile checks the page's first audio entry and creates a new temp file in the external cache dir only when getTemp_file_path() is not empty. The check is backwards. A fresh page has an empty path, so nothing is created, tempFile stays null, and the `if (tempFile != null)` block that follows is skipped. A page that already has a path gets a brand-new temp file, and setTemp_file_path overwrites the stored path. The earlier file is left behind in the cache.

I'll remove the negation so creation and path recording happen only when the path is empty. I'll add an else branch that builds a File from the stored path, so repeat calls reuse the same location and tempFile is never null. Reusing is better than always creating, because the path is stored exactly to avoid piling up cache files. One edge case: the stored path may point to a file the system has since cleared from the cache. Whether the write that follows recreates it still needs a look. A test should check that the first call stores a path, a second call returns the same path, and the bytes end up in that file.